The class in app.screens called Navigator does not navigate. It turns errors into UI error data with a retry action, and the name misleads anyone reading the view models that take it. Give it a name that says what it does, and update every place that uses it.

Right now app.screens.Navigator is built from a ResourceProvider, a ScreenFactory and a NavigationEventSource, and its use, for example mapError(result.error) { ... } in StartDestinationViewModel and PlayViewModel, is to map an Either error into error state with a retry callback. Several view models also inject a real NavigationEventSource named navigator next to it, so two "navigators" sit side by side. The factory method in AppViewModelComponent is already called createErrorMapper, which points to ErrorMapper as the natural name. A rename is better than keeping the class and adding an alias, because the old name would still leave the confusion in place.

In BettingViewModel I only change the import and the type of stateMapper. I leave the parameter names as they are, except resultMapper in PlayViewModel, since they are probably bound by position or by type. Where a parameter named navigator actually holds this class, as in StartDestinationViewModel, I rename it to errorMapper. The behavior does not change, so the check is a clean compile plus the existing view model tests. Any remaining references to Navigator in other files still need a search.